The HG class, and some drawing code in GameView, is full of arithmetic that does nothing. There are shifts by zero, additions of zero, subtractions of zero, and index expressions like id * 1 + 0. These make the packed-id decoding, the soft-key layout and the sprite-sheet cell lookups harder to read than they need to be. A reader has to stop and check whether each term matters. I want these expressions reduced to their plain form, with every result and on-screen position exactly as before, so the bit layouts and coordinates can be read at a glance.

Right now several spots compute values with terms that cannot change the result. In the packet-string lookup, the item is taken as (combined & 0xFFFF) >> 0. The command dispatch cases pass (combined >> 8 & 0xFF) >> 0 to gotoScreen, GameView.setState and the DelayedCommand constructor. The soft-key drawing adds zero to spriteData[25], to softKeyY and to its uses, and subtracts zero from the right-key x position. The sprite cell column is (sp_anim >> 0) & 0xF. In GameView, widgetScroll is indexed with id * 1 + 0 and barY starts as 0 + spriteData[375]. None of this is a bug. It is noise, and it suggests an offset or stride that is not there.

My plan is to delete the identity terms and leave everything else alone. A shift by zero returns its int operand unchanged. Adding or subtracting zero, and multiplying by one, are identities. So the simplified expressions produce the same values for every input, including negative ones. I could swap the shifts for named helpers or constants describing the bit fields. That would add new names for little gain, though, and the existing comments already describe the layout: item in the low 16 bits, packet in bits 16–23, column in the low four bits and row in the next four.

The one thing to check is operator precedence once parentheses go away. In combined >> 8 & 0xFF, shift binds tighter than &, so it still means (combined >> 8) & 0xFF. sp_anim & 0xF is the same as before. In softKeyY, GameView.height - softkey_height keeps its meaning. The value types stay as they are. softkey_height stays an int read from a short, and the right soft-key x is still an int built from GameView.width minus a short.

Because the behaviour is identical, a test should pin down outputs rather than new features. Decoding 0x010005 should still give item 5 of packet 1. The screen, state and delayed-command ids should still come from bits 8–15. Both soft keys should draw at y = height minus spriteData[25], with the right one at x = width minus spriteData[24]. A cell value of 0x12 should still pick column 2, row 1. The widget scroll states 0, 1 and 2 should still land at index id.